The Reddit video parser is hard to read and maintain. It moves its work off the main thread through a dispatcher reached by an opaque, short name. It reads the fetched page through one- and two-letter element methods whose meaning has to be guessed. Anyone reviewing or fixing Reddit extraction cannot tell what it selects, reads or returns. The strategy should use the standard coroutine dispatcher and the normal HTML library calls by their real names, and it should behave exactly as before. Other parts of the app are getting the same treatment.

Right now `parseVideo` runs inside `withContext(l0.b)`. The Jsoup `Document` is queried through calls like `g0`, `g`, `m`, `X` and `h0`, and `getTitle` does the same. From context I can tell what each one does. `g0(selector)` returns elements matching a CSS selector, and `g("poster")` and `g("src")` read attributes. `m()` yields the child elements that get searched for the `application/dash+xml` source. `X("r-shreddit-player")` collects elements by tag name, and `h0()` gives the title's text. These names are unclear and make the code hard to follow. Sibling classes in the app are being moved to `Dispatchers.IO`, `Dispatchers.Main` and `CollectionsKt.firstOrNull`, and this file should match them.

The fix is a like-for-like rename. `l0.b` becomes `Dispatchers.IO`, since `l0.b` is probably the IO dispatcher; the popup actions also swap `l0.b` for `Dispatchers.IO`. Then `g0` becomes `select`, `g` becomes `attr`, `m` becomes `children`, `X` becomes `getElementsByTag`, and `h0` becomes `text`. I considered switching the tag lookups to `select` with a CSS tag selector. I'm keeping them as `getElementsByTag` because that is the closest match to what `X` does, and it avoids any change in how custom tags with hyphens are matched. The import of `m.a.l0` goes away and `kotlinx.coroutines.Dispatchers` comes in.

The control flow stays as it is, edge cases included. If no regular player exists, or it has no DASH source child, `pair` stays null and the code falls through to `r-shreddit-player`. If there is still no MP4 URL, it tries `r-shreddit-gif-player`, and the `?: return@withContext null` exit is left in place. `attr` returns an empty string for a missing attribute, which should be the same as what `g` gave before, so the `isNullOrEmpty` checks keep working. `getTitle` still returns null when there is no `title` tag. Before settling, I want to confirm `children()` really matches `m()` here, meaning direct element children and not all child nodes.

To check this, I'd write a test with small HTML fixtures: a regular player with a DASH source, a `r-shreddit-player` variant, a `r-shreddit-gif-player` variant, and a page with none of them. Each should give the same poster, URL and title as before, and the empty page should return null.